Several Compose composables declare the node factory they get from ComposeUiNode.Companion.getConstructor() as ActionCallback2. That type does not match what the getter returns, which is a plain no-argument factory, and the same local is then handed to composer.createNode. The header composable has four such layout-node blocks, and the same mismatch appears in the bullet list, badge, section, opening hours, container box, service-unavailable screens and others. The declarations should use the factory's real type so these files type-check and build cleanly, and node emission should behave exactly as it does now.

In each layout-node block of the header composable, the code reads the current composition local map and materializes the modifier. It then takes ComposeUiNode.Companion.getConstructor() and stores the result in a local declared as ActionCallback2. After that it calls composer.startReusableNode() and passes the local to composer.createNode when composer.getInserting() is true. The problem is only the declared type. getConstructor() returns a zero-argument function, and createNode expects the same, so ActionCallback2 is the wrong type. Whatever that name refers to, it is unclear here and it does not belong on a node factory.

I will declare each local as a fully qualified kotlin.jvm.functions.Function0 and keep the variable names and everything around them as they are. Spelling out the full name means I do not have to add an import to each file, and it avoids any clash with a same-named type that might already be imported. I could instead cast at the createNode call site, but that would hide the mismatch rather than remove it. I could also drop the local and inline the getter call, but that would change more than the type. The same one-line fix is needed in every file that has this pattern. In the header that means four blocks spread over three nesting depths, and the sibling files need it too, including HnBadgeKt, which uses startNode rather than startReusableNode. Other files probably have the same line, so I still need to search the project for any remaining ActionCallback2 locals fed to createNode.

The order of calls must stay exactly as it is. Each startReusableNode is matched later by an end call, and the setters run between createNode/useNode and that end. Only the declaration changes. A compose UI test should render the header in each of its branches and check that the expected nodes appear on first composition. It should also check that a recomposition reuses those nodes without a slot-table error.